The practice subject list misbehaves in two cases. When only one subject is loaded, the banner is online and both banner images are set, the list reports two rows, but the banner only ever sits at position 2. The second row then gets no subject and shows as an empty, unbound row. Separately, when a subject's icon is not cached and the device is offline, the row keeps whatever icon a recycled view last showed, so subjects can display another subject's icon. Rows should never be blank, and offline rows should show the default subject icon.

Today getItemCount adds one row whenever the network is up and both App.bannerImage and App.categoryImage are non-empty. getItemViewType and onBindViewHolder test that same three-part condition to put the banner at position 2. With one subject that gives a count of 2, so positions 0 and 1 exist and 2 never does. Position 1 is then treated as a subject row. Its existing guard, subjectList.size() > position, fails, and the holder is left unbound. The comment in the bind path describes exactly this.

The simplest fix is to count the banner row only when position 2 can actually exist, which means at least two subjects. I am adding subjectList.size() >= 2 to getItemCount alone. I could instead move the banner to the end for short lists or change the bind offset, but that spreads the change into all three methods. The comment warns they must stay in step. With fewer than two subjects the count equals the list size, so no position reaches 2, and the banner branch in getItemViewType can never trigger even though its condition is unchanged. I will update the comment in getItemViewType to mention the extra requirement in getItemCount, and replace the stale "left unbound" note in the bind path. With zero subjects the count is now 0 instead of 1, which also removes a lone unbound row.

For the icon, the offline branch does nothing, so a recycled img_sub keeps its previous drawable. I will set R.drawable.sub_english in that branch, the same fallback already passed to downloadSubjectIcon, and update that comment too.

Tests should check that getItemCount returns the list size for 0 and 1 subjects even when the banner conditions hold, and size+1 for two or more. They should also check that an offline row with no cached icon shows the default drawable.